Three things are broken in the plugin's targeting and recipe features. The recipe GUI shows the wrong item, or fails, when an ingredient has item meta such as a custom display name, for example an exact-item choice of renamed oak planks. The look-at boss bar ray can stop on the player's own body or on non-damageable entities like arrows, hiding the block or mob actually being looked at. And the per-player boss bar task keeps running after the player quits. Ingredients should show their real material, targeting should skip irrelevant entities, and quitting should clean up the bar.

The recipe GUI fills its 3×3 slots by walking the entries of the shaped recipe's ingredient map. Each entry is stringified, checked for a key prefix like "a=Item" and for "null", and the material name is then cut out of the string with a substring. The substring starts at index 12 and ends either 59 or 5 characters before the end, depending on whether the string contains the UNSPECIFIC_META damage marker. That only works when the ItemStack's toString has exactly one of those two layouts. An ingredient carrying a display name or other meta makes the string longer, so the slice holds meta text and Material.getMaterial gets garbage.

I will stop slicing strings for the material. The entry is already a Map.Entry whose value is an ItemStack, so I can cast it and call getType(). This is correct for any meta and needs no character counts. I'll keep the string-based key and null checks for now, since they just pick the slot and skip empty ingredients. The two branches per slot will then do the same thing. Collapsing them is a later cleanup, not this fix. materialName now receives a Material instead of a String. I still need to check its declared type, which is probably a loose Object, so the assignment compiles. The existing String.valueOf then Material.getMaterial round trip still resolves, because a Material's string form is its name. I need a Map import.

For targeting, the repeating task calls rayTraceEntities from the player's location along their view direction, up to config.target-distance. It does this three times, without a filter. The ray starts at the player's feet, so the player's own hitbox or a passing arrow can be the first hit. The result is then checked against EntityType.PLAYER and otherwise shown as the target. I'll pass a predicate that excludes the player and keeps only Damageable entities. It has to go on all three calls. Otherwise the null check, the type check and the assigned _targetedentity could disagree about which entity was hit. I should confirm Damageable is imported. Caching one ray-trace result instead of three would be nicer, but I'll keep the existing structure to limit the scope.

The task is a BukkitRunnable started per player, and nothing stops it on quit. It keeps ray tracing for an offline player and keeps that player on the bar. At the top of run(), I'll check isOnline(). If the player is offline, I remove them from _bb, cancel the task and return before any world access. Rejoining should start a fresh task through the normal join path. That join path is worth a look to be sure it still does.

On edge cases: the ingredient loop still skips entries whose string contains "null", so air slots stay empty. Stringifying the entry for the key test could in principle match "null" inside a display name. I won't widen this change to address that. The online check runs before the try block, so a quit between ticks simply ends the task on its next run.

Tests should pin down each fix. An arrow placed in front of the player must not stop the stone block being targeted: the bar title and progress should reflect the block. After the player quits, the bar should no longer contain them. After they rejoin, it should contain them again. A shaped recipe whose ingredient is an exact choice of renamed oak planks should show OAK_PLANKS in slot 10 when the player right-clicks the result.